Daily ad-show counters are inconsistent between ad networks. When an interstitial is shown through one path, its per-day "sticky" counter is keyed by the current ad identifier. When a Unity ad finishes, whether completed or with an error, the counter is keyed by a different value. Counts for the same ad then end up under different keys. Any limit or report read from them undercounts or splits shows. All networks should count under the same key.

Right now, after a show, the non-Unity branch builds its counter key from "sticky", then the date string with yatin replaced by reminded, then chickens.utpal. It increments that key, and also the key keyed by the stored "dwight" string. The Unity listener does the same in its COMPLETED and ERROR cases, but it appends koormadhi instead of chickens.utpal. An existing comment even points out that koormadhi is set by flux. So unless flux happens to set koormadhi to the same value as utpal, Unity shows land on a separate daily counter, and whatever later reads the utpal-keyed counter never sees them.

I'll key both Unity cases on chickens.utpal, so every network increments the same daily key. The comment describing the mismatch goes away with it. I'm keeping the "dwight"-keyed second counter as it is in every branch. I'm not reworking koormadhi itself, because other code probably still relies on it. I'll check whether anything reads the old koormadhi-keyed counters and would now see zero. A Robolectric test built on the launcher harness should publish a settings record that forces a Unity show. It should then finish that show as COMPLETED and separately as ERROR, and assert that the utpal-keyed counter for today goes up by one each time, just as it does for the other network.